The constructors of Camera2SessionConfig are hard to read because their integer parameter is named `i`, and the locals in the target-binding switch are called `class1` and `object`. Those names say nothing about what the values are: a mode that picks the use-case class, the target class already present in the config, and the target name already present. Readers have to trace each use to work this out. The wanted outcome is that every variable name states its role, so the mode-based binding rules can be read directly. Behaviour, exception messages and name generation must stay exactly the same.

Today the class has three constructors. The public int constructor builds a fresh MutableConfig and binds targets only when the int is 2 or 3. The two-argument public constructor always binds. The private constructor holds the logic. When binding is on, it switches on the int. Mode 3 requires ExtensionUseCase and every other mode requires TargetUseCase. In each branch it tries to read TARGET_CLASS, swallowing IllegalArgumentException. If a class is present and is not the required one, it throws "Invalid target class configuration for " plus this plus the class. Otherwise it inserts the required class, reads TARGET_NAME the same way, and if that is null it inserts the canonical class name, a dash and a random UUID.

The problem is only naming. The int is called `i` in all three signatures, even though the comments already call it a mode. The retrieved class is `class1` and the retrieved name is `object`. None of this causes wrong behaviour, but a reader has to hold the mapping in their head. In the int constructor that includes the `i == 2 || i == 3` check.

I'll rename `i` to `mode` in all three constructors, including the delegating calls and the switch expression. In both switch branches I'll rename `class1` to `targetClass` and `object` to `targetName`. Those names match the options they come from, TARGET_CLASS and TARGET_NAME, and the existing variables `targetClassOption` and `targetNameOption`, so the pairs line up. I considered going further: replacing the integer with named constants, or merging the two nearly identical branches into a helper that takes the required class. The comments already say the branches differ only in that class. But both would change structure, and for the int values it might touch callers. The goal here is a change with no effect on behaviour, so I am keeping it to renames inside this file.

Edge cases are mainly about not disturbing anything. Renaming a private constructor's parameter and method-local variables cannot change any signature that other code depends on. The public constructors keep their parameter types, and parameter names are not part of the call contract. I need to check that `mode` and `targetClass`/`targetName` do not shadow any field. The only field shown is `config`, so there is no clash there. Each switch case has its own braced block, so reusing `targetClass` and `targetName` in both cases is legal, just as `class1` was. The variable `string` holding the generated name stays as it is. Its meaning is already clear from its assignment, and it does not need renaming for this goal.

Nothing else should need to change. The exception message text is built from the same values in the same order, so callers that match on it still work. The comments already speak of modes, so after the rename they read naturally without edits. I'll still look over the rest of the class for other uses of these names in code not covered here.

A test, if one exists or is added, should confirm the behaviour is unchanged. The int constructor with 2 or 3 should set TARGET_CLASS and a TARGET_NAME with the expected class-name prefix. Other ints should leave the fresh config empty. The two-argument constructor should throw with the same message when a mismatched class is preset, and should keep a preset name rather than overwriting it.